When a party leader uses this map-entry NPC, two things go wrong. Any visible player who is not in a party can trigger a null-pointer failure during the party checks or the group teleport. The leader's entry item is also taken once for every party member nearby, rather than once. Entering should charge each participant a single time and ignore unpartied bystanders.

Today, both the member-count check and the party-teleport loop walk every visible player and call listPc.getParty().isMember(pc). They only guard on pc.isInParty(). A bystander without a party probably returns null from getParty(), so the loop throws, and the entry either aborts or partly completes. In the teleport loop, pc.getInventory().consumeItem(ITEMID, ITEMCOUNT) sits inside the per-member branch. The leader therefore pays ITEMCOUNT again for each matching member in view, while each member pays once.

I'll add listPc.isInParty() to both conditions, ahead of the getParty() call, so short-circuiting skips players without a party. I'll also move the leader's consumeItem out of the loop, just before it, so it runs once when _party is true. Whether the leader also appears in getVisiblePlayer(pc) still needs a look; the old per-member charge depended on that too. The same pattern exists in the other map NPC classes, which need the identical fix. A test should put an unpartied player in view and confirm there is no exception. It should also check that with N members visible, the leader loses exactly ITEMCOUNT items and each member loses ITEMCOUNT.